When the server locks a user's token after wrong activation codes, or goes into maintenance, the app does nothing on its own. The captcha screen and the maintenance notice exist, but no server answer brings them up. The user just sees the request fail and has no way to unlock the token or learn why nothing works. A locked-token answer should bring up the captcha screen, and a maintenance answer should bring up the maintenance notice. This must work from any request. Each screen should appear only once while it is open, even when several requests fail together, and come back later if needed.

Today the captcha and maintenance screens are only reachable by launching them directly. The tests for J10 and J11 do exactly that: they open CaptchaActivity or MaintenanceModeActivity by hand and check their behaviour in isolation. Nothing in the request path reacts to the server's answers. A 423 (token locked) or a 503 (maintenance) comes back as an ordinary failure to whatever callback made the request, and that is the end of it. The user is stuck behind a locked token with no captcha offered.

The natural place to react is ApiRequester, because every call passes through it. The alternative the code suggests is to check the code in each activity's error callback. ActivationCodeActivity, the splash, and background jobs like BackgroundJobs.fetchCategories would all need the same check, and it would be easy to miss one. So once the response is read, I check for 423 and start CaptchaActivity, or for 503 and start MaintenanceModeActivity. The callback should still receive the failure, so existing error handling, such as re-enabling the confirm button, keeps working. I'll note this in the class comment.

The start has to happen on the main thread, from the application context. So I post through mainHandler and add FLAG_ACTIVITY_NEW_TASK, since there is no activity to start from. The splash fires several requests at once. Under maintenance each would answer 503, and I don't want a stack of identical notices. I keep a set of screen classes that have been started and not yet closed. The set is only touched on the main thread, inside the posted runnable and in screenClosed, so it needs no locking. A screen is started only if adding its class to the set succeeds.

The set has to be cleared, or the second lock or maintenance period would never show anything. I add a screenClosed method that the two activities call as they go away. CaptchaActivity calls it in its success path just before finish(). MaintenanceModeActivity calls it in onPause, where it already finishes itself. Back is blocked on both screens, so these are the exits that matter. Later requests that hit 423 or 503 will then start the screen again.

The tests change to drive the screens through real answers. For J10, three wrong activation codes should lead to a 423 from the test server. I wait for the confirm button to be re-enabled after each attempt, which shows the callback still ran. Then the next started intent must be CaptchaActivity with exactly FLAG_ACTIVITY_NEW_TASK as its flags. Entering the server's captcha code must finish the screen. Then the right verification code must move on to SignUpActivity, which shows the token really is unlocked.

For J11, I turn maintenance on, grant permissions and launch the splash. Exactly one notice intent should be started, with the new-task flag, and looking for a second must find none. The back-blocking and close-on-pause checks stay. The pause now targets the last started activity rather than the first, since the splash is in the list too. After the notice closes, a fresh request via BackgroundJobs.fetchCategories must start the notice again. Maintenance is switched off in a finally block so other tests aren't affected.